The SMS composer composables in this file do not use the Compose API in a readable or buildable form. Layout modifiers, alignments, arrangements, the title's typography and the close and chip icons are reached through short, unclear calls such as `Modifier.H()`, `Alignment.l()`, `MaterialTheme.typography.g()` and `q0.b_2.a(Icons.Default)`. `TextChipWithCancel` is imported from the wrong package. Please rewrite these to use the standard Material and foundation names so the composer builds, can be read and can be maintained. The visible behaviour should stay as close as possible to what the composer is meant to show.

Today `ComposeSMSViewComposables` holds several composable lambdas: the "New SMS" title, `smsCloseIcon`, an add icon, `smsTextFieldDecorator` and `smsChip`. Their styling comes from calls whose meaning is unclear. The decorator's row and box use `Modifier.H().h()` and `Modifier.b(28.dp).H()`. Their alignments are `Alignment.l()`, `Alignment.o()` and `Arrangement.g()`. The add icon is sized with `Modifier.u(24.dp)`. The title style is `MaterialTheme.typography.g()`. The icons come from `q0.b_2.a(...)` and `q0.e_2.a(...)`. The imports point at `androidx.compose.foundation.layout.H`, `b`, `h` and `u`, and `TextChipWithCancel` comes from a bare `shared` package. None of this reads as the real Compose API, so the file cannot be trusted or easily edited.

The fix is to give each call its standard name, judging the intent from the context. The add icon takes an explicit size, so `Modifier.size(24.dp)`. The decorator row should span the field and grow with its text, so `wrapContentHeight().fillMaxWidth()`, with `Alignment.Top` and `Arrangement.Start`. The inner box needs a floor height of 28.dp but must still grow for multi-line input, so `defaultMinSize(minHeight = 28.dp).wrapContentHeight()` with `Alignment.TopStart`. A plain `height` would clip longer messages. The chip column gets `Alignment.Start` and `Arrangement.Top`. The title gets `typography.h3`. The icons become `Icons.Default.ArrowBack` for `smsCloseIcon` and `Icons.Default.Close` for the chip. I also need the `Icons.Default.Close` and `Icons.Default.ArrowBack` imports, plus the chip import from `app.ui.shared`.

I prefer real API names over keeping small local helpers that wrap the unclear calls. Helpers would keep the puzzle in place, while standard names are what other Compose code and reviewers expect. The sibling comment composables, the diary list, the invoice item views and the matter list probably use the same kind of calls. Those include `Color.g()`, `TextOverflow.b()`, `Alignment.i()` and `Alignment.Companion.h()`, and they want the same treatment at the same time so the package stays consistent. There are also further files I still need to look through.

There are a few edge cases. The decoration box has to call `innerTextField` exactly once, and nothing here touches that. The chip's `icon` lambda evaluates `Icons.Default.Close` rather than emitting an `Icon`. I need to check what `TextChipWithCancel` expects for that parameter, because as written it may render nothing. Choosing `ArrowBack` for a button described as "Close SMS composer" is also worth confirming against the design.

Tests should pin these down. The title should use the h3 style. The add icon should measure 24.dp. The text field decorator should be at least 28.dp tall and grow with multi-line input. The close icon should be found by its content description. A screenshot test of the composer would show whether the chosen alignments match what is intended.